Clicking a mini game in the gaming screen's list has no clear entry point on the fragment. A click should open the game the same way its deep link does, using the game's id, base URL and feeling-sport flag. The fragment should also expose its analytics tracker to callers.

GamingFragment already holds a lazily injected XitiTracker in trackerLazy. It also has shareGame, which ends in DeepLinkRouter.openFastoryDetails with the context, the game base URL and the game id. Row-click code elsewhere needs to open a mini game and report the click. For now it would have to reach into shareGame, whose name suggests sharing rather than opening. I plan a small public openMiniGame(gameId, gameBaseUrl, feeling) that simply delegates to shareGame. That way a click and a deep link take one path, and there is no second copy of the routing logic. I also plan a tracker getter that returns trackerLazy as it is, so callers resolve it only when needed.

A null gameBaseUrl is probably covered, because shareGame applies orEmpty to it before calling openFastoryDetails. The row model in GamingSection gains title, link and isExternal aliases for id, baseUrl and feelingSportGame. Each of those is nullable, so the caller has to handle a null id or feeling value before calling openMiniGame. A test should check that openMiniGame reaches openFastoryDetails with the same arguments shareGame would pass.